The lazy-loading base fragment currently depends on a separate scope/caching layer. It implements scope interfaces, builds its component cache through the hosting activity's navigator, and exposes its lifecycle subject as an untyped type with an unclear name. Fragments built on it cannot stand alone and are tied to that activity plumbing. The fragment should own its own component cache for its lifetime, keep a typed RxJava lifecycle subject, and stop needing the scope machinery.

Right now LazyloadFragment implements ScopedFragment and ScopeOwner. Its getComponentCache lazily builds a ScopeCache through ActivityNavigator.from(getActivity()).cacheFactory().build(ScopeType.FRAGMENT_CACHE). That means the cache only works if getActivity() is non-null and the host wires up a navigator, so the fragment is coupled to its host. The lifecycle subject is typed as a_2, an unclear class name under io.reactivex.subjects, and the getter returns it raw. Callers lose the FragmentEvent type.

I'll drop both interfaces and their @Override annotations. onAttached, getComponentCache and getLifecycleSubject stay as plain public methods. The cache becomes a Map<String, Object> that is lazily set to a HashMap inside the existing synchronized, null-checked getter. It lives exactly as long as the fragment instance, which is what the javadoc should say. I considered keeping ScopeCache and building it directly without the navigator. But nothing here uses its scope semantics beyond get and put, and a plain Map removes the dependency entirely. The lifecycle subject becomes BehaviorSubject<FragmentEvent>, made with BehaviorSubject.create(). That is the standard subject for rxlifecycle, since it replays the latest event to late subscribers, and the getter now returns it fully typed.

Subclasses or other code that treat this fragment as a ScopedFragment or ScopeOwner, or that expect a ScopeCache from getComponentCache, probably exist and need a look and adjustment. A test should check three things. The cache is created once and the same instance is returned on repeated calls. It works before the fragment is attached to an activity. The lifecycle subject is a BehaviorSubject that replays the last emitted FragmentEvent.